In a live meeting's chat, messages currently show only their text. There is no way to tell when a message was sent, and for messages from other participants, no way to tell who sent it. The chat should show the sent time under the host's own messages. Under another participant's message it should show that person's name and the time, separated by a dash, so people can follow the conversation during a meeting.

The meeting-end test taps the meeting chat button, types "Hello all" into et_comments and sends it. It then checks only that the text appears somewhere in the host's visible texts. Nothing in the chat rows tells you who wrote a message or when, so that is all the test can check today. The fix belongs in the chat row rendering, in files I still need to open. Each comment row should carry a caption taken from the comment's created_time. For a comment by someone else, the caption should also carry the author's display name.

For the time I want the same formatting the rest of the app uses, which is probably DateTextFormatter.formatDateTimeLocal. That keeps the caption consistent with other screens and gives the test a value it can predict from the stored data. For the combined caption I would reuse the existing R.string.x_dash_x resource rather than join the strings by hand, so the separator follows the translations. Own messages show the time only, since the author's name there is redundant. The adapter has to tell own and foreign comments apart by comparing the author with the current user.

The test then needs to pin down both cases. After the host sends "Hello all", it reads the last entry of the board's comments and formats its created_time. The formatted time must appear on screen. Next, Leo joins the meeting again with sendAs and posts "Hi Dana" through a CREATE_COMMENT request. After settling, "Leo Marsh", a dash and his formatted time must appear. Leo then leaves, so the later stop-video assertions run against the same state as before.